Calls that build a CustomDialog pass bare integers (0/1 for the header style, 1/2 for the button count). A reader can't tell what a call like `new CustomDialog(this, 0, 2)` will look like. Callers across the app should state the header style and button count by name, so dialog setup is readable and harder to get wrong.

In this activity, the success dialog after a finished task is built as `new CustomDialog(SetUserInfoActivity.this, 1, 1)`. The confirm-before-submit dialog in `sendAler` is `new CustomDialog(this, 0, 2)`. From how other callers use these values, the first argument probably picks between no header and a header with a coin. The second picks one or two buttons. Nothing at the call site says so. AnswerQuestionActivity even compares `buttonNum == 2` to decide whether to add a cancel button, which is brittle.

I'll use named constants on CustomDialog itself: NOHEADER, HASHEADERWITHCOIN, ONEBUTTON and TWOBUTTON. I'll keep the int-based constructor, so behaviour stays the same as long as the constants equal the old literals. That keeps the change mechanical instead of reworking the API into enums or a builder. I'll update every caller the same way, including the `buttonNum` logic in AnswerQuestionActivity. Any remaining literal call sites still need a search. A quick check is that each converted dialog still shows the same header and buttons as before.